When a GlassFish or WebLogic server is started for profiling, the agent library is not chosen from the JDK that server is actually configured to run on. GlassFish keeps its JDK in the instance's java.platform setting. WebLogic takes it from its domain's setDomainEnv.sh, where the JAVA_HOME or BEA_JAVA_HOME line applies depending on the instance's vendor. A mismatch means the wrong 32/64-bit agent goes into -agentpath and profiling fails. The agent should follow the JDK each server's own settings name. When that JDK does not exist, it should fall back to the 32-bit agent.

The only GlassFish coverage today sits inside javaEeServerStartsWithTheAgent. It registers demo:hk2 and checks only that its command line ends with ",onexit=snapshot,delay=10000", with no ASQuickStartup flag. Nothing checks which agent path it gets. The plain demo:server is reported as starting on JDK 17 with the 64-bit agent. The JDK detection probably looks at the IDE's or the platform's Java rather than at what the server itself was told to use. In a real IDE, a GlassFish registered against another JDK, or a WebLogic domain pinned to a different Java, would then get an agent of the wrong bitness.

The fix is to read each server's own settings, as its Add Server wizard stores them with the instance. For GlassFish that is the java.platform property. For WebLogic it is domainRoot, whose bin/setDomainEnv.sh names the JDK. I take JAVA_HOME when no vendor is set and BEA_JAVA_HOME when the vendor is Oracle. I could use the server's J2eePlatform, since the example already prints it, but that describes the Java EE profile, not the JVM the server process runs on. The example's deployment managers expose these settings through private accessors, a CommonServerSupport with getInstanceProperties for the hk2 manager and getInstanceProperties on the WebLogic one. The profiler side probably has to reach them reflectively, and I still need to check how it does that.

The example harness has to change so tests can set these properties. server-profile now takes the URL followed by key=value pairs. It writes each pair into the instance's InstanceProperties before the server starts. The deployment managers carry their URL so they can look those properties up, and a URL ending in wl now yields a WebLogic-like manager.

Edge cases shape the test. A java.platform that points at a missing directory must not break startup. Detection then finds nothing and the 32-bit agent is the default. The domain's script can name a missing JAVA_HOME while BEA_JAVA_HOME names a real one, so the vendor must really switch which line is read. Properties persist on the instance, so a later run without domainRoot must still use the domain set earlier.

The new test profiles demo:testhk2 with java.platform set to the running JVM's java.home and expects the 64-bit agent and the plain onexit/delay ending. With java.platform pointing at a missing directory it expects the 32-bit path. It then writes a temporary domain whose setDomainEnv.sh has JAVA_HOME set to a missing directory and BEA_JAVA_HOME to the real JDK. Without a vendor the test expects the 32-bit agent. With vendor=Oracle, and no domainRoot repeated, it expects the 64-bit agent, followed by delay=10000 and the ASQuickStartup flag. The old demo:hk2 lines come out of the first test, since this one covers GlassFish more precisely.